The GroMore ecpm formatting only produces bid info for one kind of ad object, j0. Another ad object type, c0, also exposes a mediation manager and media extra info, but there is no way to get bid data for it. The bid records also lack currency, channel, source type, source name and a bid identifier. The bidding side also cannot read a floor price from the server extras. Downstream bid reporting needs these values filled in consistently for every ad type.

Today EcpmFormatter has a buildBidInfo overload for j0 ads, and probably others, which pass getMediationManager() and getMediaExtraInfo() into a shared build method. build sets sdkType, ritId and reqBiddingType. It reads the best ecpm from the manager for sdkName, slotId and price, and takes requestId from the extra map. GroFeedAdData now gains currency, channel, sourceType, sourceName and bidId, and nothing fills them yet. There is also a helper that reads sourceType from serverExtra, but nothing reads the "bidFloor" key. I'll add a c0 overload that delegates to the same build. Since c0 offers the same two accessors, no separate mapping is needed and every ad type fills fields the same way.

Inside build, I set sourceType to ritType and currency to "CNY" unconditionally. sourceName and channel both take best.getSdkName(), but only when a best ecpm exists, so they stay null when the manager or best is missing. bidId mirrors requestId and is set only when the request-id map is present. That map may lack "request_id", and then String.valueOf yields the text "null" for both fields. For the floor price I'll follow the existing sourceType helper: null serverExtra returns 0, otherwise WMBidUtil.parseInt of "bidFloor". The callers that use c0 ads and the floor price still need a look. Tests should pin the null-manager path, the missing-request-id path, the c0 overload, and the floor price for both a null and a populated map.